The primed precise TNT entity's spawn constructor and its explode method use meaningless local names (d, d1, d2, f). They make it hard to tell which value is the spawn position, which is the random launch angle, and which is the explosion strength. Readable names are wanted, consistent with the primed nuke entity, and behaviour must stay exactly the same.

Right now the position constructor of ExplosivesPlusEntityPreciseTNT takes three doubles named d, d1 and d2. It passes them to b(...) to place the entity, and it copies them into q, r and s. A float f holds a random angle that feeds ih.a and ih.b to set the small horizontal velocities w and y. The fuse is read from the "preciseFuse" config value and truncated to whole ticks. In explode(), another f holds "preciseExplosiveStrength" before it is handed to doExplosion. The single-letter names explain nothing, and f means two unrelated things in two methods. I'm renaming the parameters to posX, posY, posZ, the angle to angle, and the strength to strength, the same names I'm using in ExplosivesPlusEntityNukePrimed so the two primed entities read alike.

I'm leaving the field names (q, r, s, w, x, y, t, u, v, p) and the ih helpers alone. Their meaning is unclear, and renaming them would reach beyond this class. This is a pure rename of locals and parameters, so the order of arguments to b(...) and doExplosion must stay the same. I also need to make sure no new name shadows a field. Callers pass positional arguments, so no call sites change. A test would check that a spawned entity keeps its position, fuse and explosion strength.